HttpGetRequest builds its query string by joining parameter keys and values as raw text. When a key or value contains a space, "&", "=", "#", or non-ASCII characters, the URL is malformed or means something else. Parameters should reach the server exactly as given.

Right now the query string is assembled in a buffer, cb. The first entry is written as key=value and each later entry as &key=value. A null value becomes an empty string. Nothing is escaped. So a value like "a&b=c" quietly splits into two parameters, and spaces or accented characters give a URL the server may reject or decode differently. I'll run both the key and the value through URLEncoder.encode with "UTF-8" at the two append sites. That form-style encoding, with spaces as '+', is what servers normally expect in a query string. Encoding the finished paramStr as a whole would be wrong, because it would also escape the separating '&' and '='.

Null values still map to an empty string, and I don't encode them. The encode call declares UnsupportedEncodingException, so I need to check that the enclosing method already throws or catches an IOException or something broader. A test should use a value with spaces, '&', '=' and non-ASCII text and confirm it round-trips. It should also check that a null value still produces "key=".